The user-guide fragment still imports Logger, DispatchLambda, UserGuideBinding, ScreenTracker and ParamValidator from short, meaningless packages. Sibling files now import these classes from descriptive packages. This fragment should match them, so the build resolves consistently and readers can tell what each dependency is.

This fragment imports its helpers from single-letter packages: Logger from C7, DispatchLambda from E0, UserGuideBinding from L4, ScreenTracker from l2 and ParamValidator from n6. Other files now take ScreenTracker from analytics and ParamValidator from checks. They take Logger from app.views. ThemesFragment has already dropped C7.Logger and l2.ScreenTracker. So this file is probably pointing at the old locations, and it will either stop compiling or keep a second copy alive.

I am only changing the import lines, to app.views.Logger, datastore.internal.DispatchLambda, userguides.UserGuideBinding, analytics.ScreenTracker and checks.ParamValidator. The simple class names stay the same, so the body needs no edits. Adding aliases or keeping the old packages would leave two sources of truth. I still need to check that datastore.internal.DispatchLambda and userguides.UserGuideBinding actually exist with matching signatures. A clean compile of the module is the real test, plus a quick launch of the guide screen to confirm the binding inflates and the screen is still tracked.